The local crop cache's full replace is not atomic. Today it deletes every stored crop and then inserts the new list, so if the insert fails the table is left empty and the user loses their crops. A failed replace should leave the previous crops in place.

In CropDao, updateData is an open function on the abstract DAO. It calls deleteAllCrops and then inserts the new list as two separate database operations. Nothing ties them together, so a failure after the delete but before the insert finishes commits the delete on its own. The table ends up empty or partly filled. The documented behaviour, that an empty list leaves the table empty, should stay; it is only the failure case that is wrong.

Room already supports this directly. Marking the concrete DAO method with @Transaction runs the delete and the insert in one transaction, so an exception anywhere rolls both back. That is simpler than beginning and ending a transaction by hand on the database from the callers. I'll add the import and update the doc comment. A test should force the insert to throw and confirm the old rows survive. It should also confirm that a normal call still replaces the rows, and that an empty list still clears the table.